Several classes write fully qualified library class names inline, such as the Gson converter factory in the Retrofit setup, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. The inline names should become ordinary imports, with no change in behaviour.

The client class builds a process-wide Retrofit instance lazily. It sets the OkHttp client and a main-looper callback executor, then adds the Gson converter by writing retrofit2.converter.gson.GsonConverterFactory inline in the addConverterFactory call. Nearby classes do the same thing with IconicsDrawable, ContextCompat, Glide's RequestBuilder and the getbase FloatingActionButton. It is only a readability issue. The fully qualified names make long lines and hide the file's dependencies from its import block.

In this file I add an import for GsonConverterFactory and shorten the call to GsonConverterFactory.create(). The same cleanup goes into the other classes that still use inline names. I am choosing not to go further, for example by pulling the builder calls into helpers or changing how the lazy init is checked. The goal is a pure cleanup with no change in meaning. Nothing new needs testing. A clean compile is enough, plus a check that no simple name now clashes with another import in the same file.